When a DNS response carries a 32-bit field whose top bit is set, the parser reports it as a negative number. This affects the record's time-to-live and the SOA record's serial, refresh, retry, expire and minimum values. These fields are unsigned 32-bit quantities held in `long`s, so callers expect values from 0 up to 4294967295. A large SOA serial or TTL should come out as its true positive value, not a negative one. Values below 2^31 must parse exactly as they do today.

Every 32-bit field in the response parser is built the same way. The code masks `data[offset] << 24` with `0xFF000000`, masks the next three bytes with `0xFF0000`, `0xFF00` and `0xFF`, and ORs the four terms together. All the literals are `int`. So is the whole expression, and it is widened to `long` only at the assignment. `0xFF000000` as an `int` is negative. When the first byte is 0x80 or above, the `int` result has its sign bit set, and widening sign-extends it. A TTL or SOA serial at or above 2^31 therefore lands in the `long` as a negative number.

The smallest fix is to make the first mask a `long` literal, `0xFF000000L`. The shifted byte is still an `int` with sign-extended high bits. Once it is promoted to `long`, the long mask keeps only bits 24 to 31, so the top term is non-negative. The other three masks are positive `int`s, so their terms promote cleanly, and the OR of all four is the unsigned value. Because `&` binds tighter than `|`, each term is masked before the ORs, as now.

I could instead wrap the whole expression in `& 0xFFFFFFFFL` or use an unsigned conversion helper. Changing one literal keeps the repeated pattern uniform across the TTL and the five SOA fields, and I apply it to all six so none is missed. Other places that assemble 32-bit values with the same idiom probably need a look.

A test should parse records whose four bytes are 0x80 00 00 00 and FF FF FF FF and expect 2147483648 and 4294967295. It should also check a small value such as 00 00 0E 10 to confirm it is still 3600.